The Robolectric job tests that drive the app against the local NAS replacement each carry their own copies of the same helpers: waiting on the main looper with a timeout, catching the next started screen and opening it, reading a pull-to-refresh list, finding and tapping a row by file name, and the whole sign-in by host and port down to the share "Public". The copies have already begun to drift. These helpers should live in one place that every job test uses, so the walk to Public and the list handling behave identically everywhere and a fix only needs making once.

Right now OpeningFilesJobTest has private versions of waitUntil, next, open, rows, row, tap and shows, and openPublic walks the sign-in by hand: it opens LoginByHostIpActivity, fills in 127.0.0.1, the port, admin and secret, turns off auto_toggle, taps sign in, opens FileIndexActivity, waits for "Public" in lsv_folders, taps it, and waits for p2.png in the FileListActivity. FileActionsJobTest has almost the same code, with one difference: its next takes the class and asserts the component, and its open builds on that. Both waitUntil copies idle the main looper 50 ms per step for at most 600 steps and then fail with "timed out". The duplication is real and is already drifting.

I'll put the helpers into a single final class with a private constructor in the cloud activity package, next to FileListActivity, and make them public static so each test can static-import them. I'm not using a common base class for the tests. Helpers that take everything they need as parameters don't require the tests to share a hierarchy, and FileActionsJobTest also has its own openForResult and result plumbing that doesn't belong in a shared parent. The one instance dependency, the application used to read the next started activity, becomes RuntimeEnvironment.getApplication(). That is probably the same object as the tests' app field, but I should confirm it is. For open, I keep the variant that asserts the component class name. Both copies' open already asserted it, and the shape kept is OpeningFilesJobTest's, whose next does not assert.

The sign-in walk becomes one shared call that takes the port and the file name to wait for. openPublic then reduces to start(R.id.rlvbtn_login_by_hostip) followed by that call with port and "p2.png". start stays in the test because it depends on the test's launch setup and the add-account popup. The shared method begins by expecting the login screen to be the next one started, and that ordering is what the helper's name and doc should make clear.

There is one Java detail to watch. OpeningFilesJobTest keeps its own shows(ImageView, int), which the Glide icon check waits on. A method declared in the class with the same simple name shadows any statically imported method named shows, even though the parameter types differ. So the unqualified shows(open(FileListActivity.class), "p2.png") in the reopening test would no longer resolve, and that call has to be written as NasShare.shows. That is the reason the test also imports NasShare by name. The other imported helpers (open, rows, row, waitUntil, tap) have no local namesakes, so they can stay unqualified.

After the move, several imports go dead in OpeningFilesJobTest: fail, Activity, Looper, ToggleButton, PullToRefreshListView, FileIndexActivity, LoginByHostIpActivity, Duration and BooleanSupplier. I'll remove them. FileActionsJobTest needs the same cleanup. Its private next(Class) and open go away, and its openForResult must keep compiling against the shared open. I'll also need to check whether anything else in these tests still uses FileData, EditText or ListView directly before dropping those imports. I'll keep the comment explaining why waitUntil idles the looper in the shared copy.

No new test is required, since this is a pure refactor. The existing job tests are the check: each should still reach Public and see p2.png, still reopen the list from the server row, and still see the blue icon. Any mismatch in the screen order now fails through the assertEquals in the shared open.